The ad code in the Wi-Fi and Bluetooth screens refers to the interstitial ad classes and methods by short, unclear names such as `c.b.b.a.a.k`, `d()`, `b()` and `f()`. Nobody can tell what it does, and the tests are just as hard to read. It should use the ad SDK's public API, with ad unit, load, listener, loaded check and show called by their real names, and keep the current behaviour.

Right now `SavedWifiFragment` builds an interstitial through `c.b.b.a.a.k`. It sets the unit id from `R.string.admob_interstitial_1` with `d()`, builds a request via `e_2.a_2().a()`, loads it with `b()`, and attaches `WifiAdCloseListener` with `c()`. The close listener extends `c_2` and overrides `f()`. The show task checks `a()` and then calls `f()`. I'm moving all of this to `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show` and `AdListener.onAdClosed`. This is a rename only, not a redesign.

I'll keep the existing order. The load is issued before the listener is attached, and the fragment comment says so. I'm leaving that alone rather than reordering it, so behaviour doesn't shift. The same change has to go into `PairedBluetoothFragment`, `PairedAdShowTask`, `WifiAdShowTask` and `WifiAdCloseListener`. `AdCloseListener` probably needs it too. The test in `AdsTest` should keep its contract. After `onAdClosed()` the ad is still loaded at 1999 ms and not loaded after 1 ms more. That pins the 2000 ms delayed show to the public method names.